In the consultation fragment, the countdown timer used with the popup layers keeps running after a popup is dismissed or the fragment is destroyed, so it can fire after it is no longer wanted. Separately, a drag that moves mostly along one axis is treated as a tap rather than a move. The timer should stop whenever it is no longer needed, and any noticeable movement should count as a drag.

Both popup layers built in this fragment register an onShown callback and a click listener, but nothing reacts when the layer goes away, so `countDownTimer` keeps ticking after the user closes the popup. When the timer finishes it probably touches views or layer state that are already dismissed. `onDestroy` stops `chat` but never stops the timer either, which can leak the fragment or act on a dead view. I will attach a `Layer.OnDismissListener` to each layer and cancel the timer in `onDismissing`, null-checked, leaving `onDismissed` empty. Cancelling in `onDismissing` stops it as early as possible. I will also cancel it in `onDestroy` as a backstop for the case where the fragment dies while a popup is still up. Calling `cancel()` on a timer that has already stopped should be harmless.

In the touch handler, `isMove` is set only when both `Math.abs(dx) > 5` and `Math.abs(dy) > 5` hold. A straight horizontal or vertical drag therefore looks like a click. Changing the `&&` to `||` makes movement past 5 pixels on either axis count as a move. Tests should check that dismissing either popup stops the timer callbacks, that destroying the fragment does the same, and that a purely horizontal drag sets `isMove`.